The public methods of the API interactor and the FriendDataView interface it implements have names that don't match what they do. checkStatus deletes a friend. deleteRange loads a page of messages. cancelRequest fetches the member's authorized companies. syncData checks the app version. submitForm takes parameters called param1 to param4. Some interface docs are wrong too: one describes array start/count bounds that don't exist, and another says employees are searched by a pinyin key. Callers cannot tell what they are invoking. Each method should be named for the backend operation it performs, with accurate parameter names and docs, and behaviour should not change.

Each method in ApiInteractor is a thin wrapper. It builds a request through an ApiConfig method, posts it with the shared HTTP client, and wraps the caller's callback in an operation-specific callback. Those ApiConfig calls and callback classes already say what is happening: deleteFriend with FriendRemoveCallback, confirmFriendship, setFriendAlias, updateUserInfo, queryMessages, detectVersion, getDataAuthCompByMember, getEmployeesByCompanyId, getCompanyInfo. Only the outer method names disagree with them. The names are generic (loadPage, postData, queryMap) or actively misleading. deleteRange and deleteByIds imply destruction. loadBlacklist really loads company members through getMemberInfoByMultiField. cancelRequest cancels nothing.

I plan to rename every one of these so it mirrors the ApiConfig operation it calls. That gives loadPlatformMembers, loadCompanyInfo, deleteFriend, confirmFriendship, setFriendAlias, updateUserInfo, sendCompanyInvitation, loadCompanyMembers, loadEmployees, markMessagesRead, loadMessages, checkVersion and loadAuthorizedCompanies. I'll also rename the parameters and locals. In markMessagesRead, sequence becomes memberId and enums becomes messageIds. In loadMessages, maxRecords (actually the member id) becomes memberId and array becomes types. The caller in NoticeItem passes the ids of unread notices, so markMessagesRead is probably the right name for the updateMessageStatus call, even though its callback class is still DeleteMessagesCallback. I considered adding the new names and deprecating the old ones. But the old names mislead actively, the interface appears to be internal to the app, and keeping deleteRange around invites the exact confusion I'm fixing. A clean rename of interface and implementation together is simpler.

The riskiest spot is setFriendAlias. Today submitForm sends param1 and param3 to the request and param2, param3 and param4 to SaveAccountCallback, so the positional order has to stay exactly the same. It becomes friendAccount, friendId, alias, callback: the account and alias go to the request, and the friend id and alias go to the callback. sendCompanyInvitation is similar. The implementation currently calls its arguments companyId, roleId and hxAccount, while the interface says tag, uuid and type. I want to settle on code, name and mobile, but I still need to confirm against ApiConfig.sendCompanyInvitation's own parameters that those names describe what is really passed. The argument order itself stays untouched.

The interface docs need correcting along with the names. The loadPage comment about tag/page/size becomes keyword/page/size. The deleteRange comment claiming start plus count must stay within the array length is simply wrong: the ints are page number and page size for queryMessages. The employee lookup doc should say it loads a company's employees by id, not a pinyin search. One thing to watch: the interface already has removeFriend(long id), and now there will also be deleteFriend(String friendId). Both stay, but I should check that callers of each still land on the intended one.

Every call site has to follow. NoticeItem calls deleteRange in several branches for invite, message and notice types, and calls deleteByIds for unread messages. Contacts calls loadItemDetail. The test helper's signIn uses cancelRequest to wait for the post-login company load. There are probably more callers across the app, and the compiler will find them all since the old names disappear from the interface.

Tests should show the rename is purely mechanical. Each renamed method should still hit the same ApiConfig endpoint with the same arguments in the same order. In particular, setFriendAlias should send the account and alias to the request and the friend id to SaveAccountCallback. loadMessages should pass the member id, types, page and size through unchanged, and markMessagesRead should pass the current member id and the given ids. The existing sign-in helper should keep working through loadAuthorizedCompanies.